The location suggest screen's view model and its helpers carry type names that have nothing to do with what they do. The row mapper is called a draft repository, the search use case a config store, the saver of the last search an order store, and the transaction and property-type mappers message classes. The level mappers show up as presence and typing state. Anyone reading or wiring this code is misled about each dependency's role. I want every part of the suggest flow named for its job, with the dependency setup and the location search view model that shares these helpers kept in step, and behaviour unchanged.

Today SuggestViewModel takes a ConfigStore as its search use case and an OrderStore whose save call stores a picked location as the last search. Its transaction and property-type mappers are typed MessageCache and MessageMapper. The row builder that bolds the query in a suggestion is a class named DraftRepository, and it depends on a PresenceState as its level UI mapper. PollRepository's level mapper is typed TypingState. The code's own comments already say what each piece is, for example "the item mapper" and "a pick is saved as the last search". So the fix is to rename the types to match: LocationSearchUseCase, SaveLastSearchUseCase, TransactionMapper, PropertyTypeMapper, SuggestionItemMapper, LevelUiMapper and LevelMapper. The orderStore field becomes saveLastSearchUseCase so that select reads plainly. I prefer renaming the types over adding comments or aliases, because the misleading names would otherwise keep leaking into every injection site.

The dependency container registers and looks up beans by class, so a rename must reach every registration and every lookup at once. That covers the bean definitions for the two mappers and the item mapper, the DefinitionFactory cases that construct them, and the SuggestViewModel factory. In that factory the constructor argument order differs from the lookup order: the last-search saver goes second and reactionQueryResult seventh. I have to keep that order and update the comment that explains it. LocationSearchViewModel uses the same mappers, the saver and the level mapper, so its parameter types change too. Its imports and any other references to the old names probably need a look across the project.

Nothing about behaviour should move. A test should resolve SuggestViewModel from the container and confirm that select passes the mapped transaction and property type to the saver, then emits LocationSaved.